The Bluetooth send path is unreliable. When the link drops, the app attempts to reconnect twice at once, and it tries to connect again with the socket that already failed, so reconnection rarely works. Looped packet sending recurses without end and keeps writing even after writes start failing. The file-sending thread leaks streams and leaves temporary copies behind, and it fails silently. A timed-out cut request also disappears from the failure queue before its retry succeeds. Sending should stop cleanly on errors, reconnect properly, clean up after itself, and keep failed requests tracked until they succeed.

In the read loop's catch block, a connection failure does two things today. It posts message 4 to the handler after 300 ms, and it also calls reConnectBlueTooth directly. The handler path probably leads to a reconnect as well, so every failure starts two overlapping reconnect attempts against the same socket. I'll drop the direct call and leave the delayed message as the only trigger. I still need to confirm that case 4 really reaches the reconnect.

The reconnect itself calls connect() on the existing bluetoothSocket. An Android BluetoothSocket that has failed or been closed can't be connected again, so that retry can't succeed. Before connecting, I'll close the old socket and create a fresh one with bluetoothDevice.createInsecureRfcommSocketToServiceRecord(SPP_UUID). That depends on bluetoothDevice being non-null at that point, which is worth checking because the guard only tests bluetoothSocket. The reConnectCount != 10 guard stays as it is.

sendPackets walks the buffer in onePackSize chunks with a 20 ms sleep between them. When isLoop is set, it calls itself again, so a long loop keeps growing the stack. sendPacket swallows IOException apart from hiding the progress dialog, so the loop keeps writing into a dead stream. I'll turn the recursion into a do/while on isLoop and make both loops also check mWritable. sendPacket will clear mWritable when a write throws, and that ends both the current pass and the outer loop. Recursion isn't needed here because nothing is carried between passes except the reset of pos and count. One caveat: mWritable has to be set back to true whenever a new connection or send starts. I need to check where that happens, or a single failure will block every later send.

SendingThread opens fis, fos and fis2 as locals inside the try block. Any exception before the explicit close() calls leaks them, and fos and fis2 are never closed on the error path. The copy that carries the file header, under the lensun folder, is never deleted. I'll move the three streams and the File out of the try and close them in a finally block through a small closeQuietly(Closeable) helper, which is why the Closeable import is needed. That block also deletes the temporary file. Right now the IOException catch only prints the stack trace, so the progress dialog stays up and the user gets no feedback. The catch will hide the progress dialog and show the failure toast. Because run() executes on a background thread, I should check whether ToastUtil.showToast can be called from outside the main thread.

In onFailed for a request timeout, cutRequest is removed from mFailQueue and then re-queued for up to three retries. If the retries also fail, the request has already left the queue that is supposed to track it. I'll stop removing it there, so removal happens only on success. I need to confirm that the success callback actually removes it, or the queue will fill up.

For tests: a write that throws should end looped sending after the current packet and leave mWritable false. A non-looped send should make exactly one pass. After a forced connection failure, reconnect should run once per failure and use a newly created socket. SendingThread should leave no file behind in either the success or the IOException case, and it should show the failure toast on error. A timed-out cut request should still be in mFailQueue during its retries.